The choose-profile test (Job 8) only checks that, once alice picks Globex, the profile tab shows Globex and not Acme. It does not check the tab bar. After a profile is chosen the main screen's tabs are built again, and a duplicated or missing tab would go unnoticed. The test should also confirm that Home, Bookings, Events and My profile each show exactly once, in that order. It should open the profile tab the way a user does, including dismissing any tooltips that cover the screen.

Right now the test reaches MainActivity after the profile choice and immediately calls driver.tap("action_profile"). Then it waits for "Globex Pte Ltd" and asserts "Acme Trading Ltd" is absent. Nothing looks at the tab bar itself. Choosing a profile probably rebuilds the main screen's tabs, which is exactly where a duplicate set of tabs could appear. I want the test to pin the visible tab labels down to exactly Home, Bookings, Events, My profile.

To read the tabs I'll walk the view tree under "tab_layout" recursively. I'll collect the text of every TextView that isShown, so hidden or recycled labels don't count. Then I'll compare the result with assertEquals against the exact list. That catches duplicates, missing tabs and wrong order at once, whereas a set comparison would hide a doubled tab. Tooltips complicate this, because the shared helpers now treat a tooltip as taking every touch and tapContaining refuses to tap covered views. So I first call closeTooltips. I use openProfileTab rather than a bare tap, since that tab shows its own tooltip the first time. Both helpers live in the shared jobs file, so I import them from there. I also import View, ViewGroup, TextView and assertEquals.

An edge case is that a tab whose label sits in nested layouts is still found, because the walk recurses through every ViewGroup. The class comment should also mention that the tabs show once each. The Globex/Acme assertions stay as they are, now after openProfileTab.